Downloaded content does not survive a reload of the saved catalogue properly. A sticker a user downloads shows up right away, but the next time the catalogue is loaded it is gone, because sticker categories are rebuilt from the built-in set only. Downloaded layouts are also misfiled on reload: layouts saved under one category can turn up in categories that come after it. After a reload, each downloaded sticker and layout should sit in the category it was saved under, with the built-in content still present. Reading or writing the catalogue should also not leave the file open when it fails partway.

When getFrameList loads the stored LayoutDefMain, updateFrame merges it onto a fresh catalogue from setupFramList. For layouts it walks the saved categories and copies each one's layoutDefinitions into a frameNames list. That list is declared once, before the loop, so it is never cleared. Each category's pass sees its own definitions plus every definition from the categories before it. That is how a downloaded layout from an earlier category, such as one the user added in a new category at the front, ends up merged into the next category's list. The fix is to create frameNames inside the loop so each category starts empty. I am not adding any clearing or dedup step, since a per-iteration list is all the loop needs.

Stickers are simpler and worse. updateFrame never looks at layoutDefMain.stickerCategory, so the fresh built-in categories replace everything. The addSticker javadoc even says the next load will not include the sticker, which is the behaviour I want gone. For each saved sticker category I keep only stickers whose path does not start with "drawable://". Those are the downloaded ones, and the built-in drawables are already in the rebuilt set. I put the kept stickers at the front of the first rebuilt category with the same catName, which matches how addSticker puts new stickers first. If no built-in category has that catName, the category was probably created by addSticker. I append a new StickerCategory with the saved catId, catName and kept stickers, but only if the list is non-empty, so a saved category holding only drawables does not come back empty. I also reword the addSticker javadoc to say the sticker now carries over to later loads.

I could copy the saved sticker categories back whole. But then built-in drawables would go stale if the built-in set changes, and that is the reason for rebuilding in the first place. Filtering by the "drawable://" prefix keeps the rebuild authoritative for built-ins and keeps user data as well.

While I am in these methods, saveFrameList and getFrameList close their streams only on the success path. If writeObject or readObject throws, fos/fis and the object stream stay open. Switching both to try-with-resources fixes that with no change in behaviour otherwise. Exceptions are still caught and printed, and getFrameList still returns null-initialised ldf on failure.

Tests should pin down both merges. For layouts: insert a "Love" category at index 0 holding one downloaded layout and prepend a different downloaded layout to the category after it. Save and reload, then check that the first reloaded category has exactly two layouts with the prepended one first, so nothing leaked in from "Love". For stickers: extend the existing addSticker test. Reload, confirm isDownloadedSticker still holds, check the first category's size and that the downloaded sticker is at its front, and check that the addSticker-created "Food" category comes back at its position with catId 40 and the downloaded sticker first.